When the HTTP analyzer answers with a SOAP fault, the Japanese-language fault envelopes do not carry the standard fault codes that SOAP clients rely on: S:Server for SOAP 1.1 and S:Receiver for SOAP 1.2. Only the readable message should be localized. The codes themselves must stay standard so that clients can still recognise the fault.

The analyzer builds its SOAP 1.1 and SOAP 1.2 fault bodies from the resource strings keyed by AnalyzerArb.TCPPM_ERROR_SOAP_11 and TCPPM_ERROR_SOAP_12. So the whole envelope, markup included, is looked up per locale. The Japanese entries probably had their fault code values translated or changed along with the prose. That would give envelopes whose faultcode or Value element is no longer a standard code. One option is to assemble the envelope in code and localize only the reason text, but that is a wider change. The smaller fix is to correct the Japanese entries so the S:Server and S:Receiver codes stay as they are and only the reason text is localized. The other localized bundles probably deserve the same check.

The test should load the bundle with ResourceBundle.getBundle and Locale.JAPANESE. It should assert that the SOAP 1.1 string contains "<faultcode>S:Server</faultcode>" and that the SOAP 1.2 string contains "<S:Value>S:Receiver</S:Value>". If a Japanese key were missing, the lookup would fall back to the base bundle, which is still acceptable output.